When recordings are picked in the gallery and Done is pressed, the editor opens on an empty trimmer screen. Nothing plays, and the frame strip is blank, so there is nothing to trim. The trimmer should play the first picked recording in its video player and show that same recording's frames in the strip below it. The gallery test should confirm that the editor really loads and starts that video, instead of only checking that the activity opens.

Right now EditVideoActivity inflates ActivityEditVideoBinding and sets it as the content view, and that is all it does. The edit_video extra, which the gallery fills with file URI strings newest first, is never read. So the VideoView and the TimeLineView inside the K4LVideoTrimmer root never get a source. The gallery test matches this: it builds the editor with setup() and checks nothing about what appears on screen.

The activity should not reach into the trimmer's children itself. I'd give K4LVideoTrimmer a setVideoURI(Uri) that finds R.id.videoview, sets the URI and calls start(), then passes the same URI to the TimeLineView's setVideo. EditVideoActivity parses the first entry of the extra and hands it to binding.videoTimeLine. That puts the trimmer's layout knowledge in one place. Only the first picked recording is used for now. An empty or missing list would break it, but the gallery's Done path probably always sends at least one entry. That is still worth checking.

In the test, I'll keep the editor instance returned by get(). Through ShadowVideoView I'll assert that the player's URI string equals Uri.fromFile(newer), the first entry, and that its state is START. TimeLineView has no public getter for its video, so I'll read its private videoUri field by reflection and compare it with the same Uri. That way the test proves the player and the strip show the same recording. The test needs new imports for VideoView, TimeLineView, ShadowVideoView and Field.